The action-sheet "Continue" item in the challenge info screen builds its callback from a class named `f0_2`, which says nothing about what it does. Callers across the app use it the same way. Readers should be able to tell from the name that it dispatches a callback.

Today, when a work draft exists, `CAExploreChallengeInfoActivity` opens an `ActionSheet` with a continue item and a restart item. The continue item is wired to `new f0_2(5, this, workDraft)`, an opaque helper that takes an integer selector plus two arguments and probably routes to the right handler. The name is unclear, and the same class appears elsewhere: chat message reply, community vote info, friend lookups and chat room invites, each with its own selector. I'm renaming the class rather than wrapping it. A wrapper would leave two names for one thing. Giving it a readable name everywhere it is used fixes the problem at its source.

In this file I only change the import and the constructor call. The selector 5 and the arguments stay exactly as they are, so behaviour should not change. The restart item's `j_2` is unrelated and stays. Every other importer of `f0_2` has to be switched in the same change or the build breaks, so I still need to check for stragglers. A test should confirm that tapping "Continue" still resumes the draft.